The fuel-record edit form fails quietly. If an existing record cannot be read, the form stays open with empty fields, and saving it probably stores a duplicate. If validation throws, or adding or updating the record fails, nothing tells the user and the form just sits there.

The step buttons also break after a finger slides off a held button: the next press does not step.

The form should close with a short message when loading fails, and report failed saves. Step buttons should keep working after a cancelled press. The form's database helper should be released when the form goes away.

When the form edits an existing record, a SQLException during loading is swallowed. The activity carries on with an empty form, and a later save probably goes down the wrong path and writes a copy of the record. I want the load failure to show "读取失败。" and call finish(). The same silence appears later. The validation block catches Exception with an empty body and falls through to the save. The add and update branches each swallow SQLException. Each of these now gets a toast. The validation catch also returns false, so nothing half-checked reaches the database.

On the step buttons, ACTION_DOWN creates a RefreshThread only when repeatThread is null and then starts it. Only ACTION_UP clears the field. If the gesture ends in ACTION_CANCEL, the field still holds a thread that has already been started. The next press calls start() on it again, which a Thread does not allow. Rather than check the thread's state on ACTION_DOWN, I treat ACTION_CANCEL as the same end of the press as ACTION_UP. That keeps one rule: each press builds a fresh thread. I'll extend the comment on ACTION_DOWN to say so.

The activity uses OpenHelperManager but never calls releaseHelper, so the helper's reference count probably never goes back down. I'm adding onDestroy to release it, and MainActivity gets the same. I still need to check that each activity takes the helper exactly once, so the calls pair up.

The form test's press helper should take the release action as a parameter. Pressing distance-right once with ACTION_CANCEL should give "100". Pressing it again with ACTION_UP should give "200", which proves the cancelled press left the button usable.